If anything throws while the comment batch insert is in progress, the database transaction is never ended and the compiled statement is never closed. The transaction can stay open and the statement leaks. Whatever happens during the loop, the transaction and the statement should always be cleaned up.

The comment insert compiles an INSERT OR REPLACE statement into COMMENT and calls beginTransaction on mDb. It loops over entityList binding each Comment, then calls setTransactionSuccessful, endTransaction and close on mStmt in a straight line. Any exception raised in the loop skips all three calls. A bind or execute failure, or bad data in a Comment, would do it. The transaction then stays open on the connection and the statement is never released. I'll wrap everything from the loop through setTransactionSuccessful in a try, and move endTransaction and mStmt.close into a finally. A failure then rolls back, because setTransactionSuccessful was never reached, and the resources still get freed.

The converter step that follows stays outside the try, so its behaviour doesn't change. The same straight-line pattern appears in the category, collection thumbnail, sponsor post, tag and user operations, so they get the same treatment. Category also gets the mStmt.close it never had. A test should make execute throw partway through and check two things: no rows are committed, and the database can begin a new transaction afterward.